When I check in from the home page and the server answers that today's IN is already marked (for example, an earlier answer got lost, or I checked in on another phone), the home page only refreshes its state. It should show the check-in times the server actually holds.

Today, when the check-in response is SUCCESS, the activity calls afterCheckIn() unless the message is "IN attendance already marked for today!". In that case it calls checkAttendanceStatus(). That apparently refreshes only the attendance state. It probably does not reload the displayed date and time that the server holds, so the home can keep showing stale or empty times when the IN was recorded elsewhere. Reusing afterCheckIn() for this case seems wrong, since it likely assumes this phone made the check-in.

The simplest fix is to rebuild the home content by calling showFragment(TLHomeLeadFragment()), which loads everything afresh from the server, much as a new visit to the home does. I should confirm that the fragment's load reads the server's IN time rather than the locally saved pref. I'll also update the comment to say why this path exists. A test should set up an already-marked IN on the server, check in from the home, and assert that the status and shown time match the server's InAttendanceTime.